When saveRelations is called with an empty user list, it throws at deleteCharAt on the empty builder after the database transaction has already been opened. That transaction is never ended, which can leave the database stuck. An empty list should fail before any transaction begins.

Right now saveRelations calls getDatabase().beginTransaction() near the top, before it builds userMap, the customers list and the comma-joined string in sb. With an empty users list, sb stays empty, and sb.deleteCharAt(sb.length() - 1) throws while the transaction is open. Nothing in the method ends that transaction on this path, so the database is left holding an open transaction. The fix is to begin the transaction only after deleteCharAt succeeds, just before the first query. The map and string building only touches memory, so it does not need to sit inside the transaction.

I am not adding an early return for empty lists. That would change the documented behaviour, and callers may depend on the exception. I also update the Javadoc so it says the failure happens before the transaction is opened. A test should pass an empty list, expect the exception, and check that the database is not in a transaction afterward.